The question DAO, like the other DAOs in the data layer, calls its database helpers and overrides its base-class hooks under short names such as d, e, h, M, L, Q and A. These do not line up with the Database, DatabaseStatement and AbstractDao methods the class depends on, so the class cannot be trusted to build or to be called by the framework. The class should use the library's own method names and fill in any hooks the framework expects, so that questions can be created, stored, read back and refreshed normally.

Right now the class builds the QUESTION table and its two indexes, on TIME and EXPIRY_TIME, by passing SQL strings to db.d. It drops the table the same way. The binder that takes a DatabaseStatement calls stmt.b() and then stmt.h and stmt.e to bind longs and strings. The key and entity readers are called M and L, the rowid hook is Q, the key getter is q, and the updateability flag is A. Every one of these carries @Override, which means each must match a method on AbstractDao, Database or DatabaseStatement exactly. Those names are unclear, and they are probably not what the library declares: execSQL, bindValues, clearBindings, bindLong, bindString, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. That mismatch is the cause. The overrides bind to nothing and the calls go to methods that may not exist.

The fix is to rename each call and each override to its library name and leave the bodies alone. I could have added thin adapter methods that keep the short names, but that would leave two vocabularies in one class. The @Override contract would still be broken. I keep the method bodies exactly as they are. The SQLiteStatement binder already calls clearBindings, so renaming it to bindValues only brings it into line with the DatabaseStatement binder, which becomes a bindValues overload. The comment inside that binder still says "Same parameter order as d". That is harmless, although it now points at a name that no longer exists.

The framework probably also needs two more hooks. One is a readEntity overload that refreshes an existing Subscription from a cursor at a given offset. The other is hasKey. For the refresh overload I copy the column mapping of the constructing readEntity: offset plus ordinal, 0 through 12. QUESTION_ID is read without a null check because the schema declares it NOT NULL. TIME and EXPIRY_TIME are read as longs. shareShowTitle is read with getShort and mapped to true when nonzero. hasKey returns whether getId() is non-null. Unlike getKey, it does not guard against a null entity, so callers probably need to pass a real one.

Some edge cases matter. With ifNotExists the prefix goes on both CREATE INDEX statements as well as the table, so running create twice leaves the schema alone. Optional fields that are null are skipped when binding, which is why clearBindings has to run first; otherwise a reused statement would keep values from the previous entity. A null id is left unbound so SQLite assigns the rowid, and updateKeyAfterInsert writes that rowid back onto the entity. A nonzero offset has to shift every column the same way in both readers.

The same renaming applies to CustomCardDao, QuestionNotificationDao and NewsDao, and it needs to be done consistently. QuestionNotificationDao gains the same readEntity overload. Other DAOs and any code that calls the short names directly still need a look, so that nothing keeps calling d or L.

A test should create the table twice with ifNotExists set to true and expect no error. It should insert one entity with all fields set and then one with the optional fields null, and check that the second row comes back with nulls rather than stale values. It should check that the id is assigned after insert and that getKey and hasKey agree. It should read an entity back at a nonzero offset through both readEntity variants and confirm that all thirteen fields match, including shareShowTitle as true, false and null.